Inserting a lane into the note lanes container with no key given goes wrong after the first insert. The container keeps lanes lowest key first, so repeated inserts without an explicit key keep computing the same key and do not give distinct, increasing lanes. Each unkeyed insert should produce a lane one past the current highest key, so inserting twice after a lane with key 3 yields keys 5, 4 and 3. Tests and the lane example's printed output should reflect the corrected order, and the example should show two inserts in a row.

The note lanes container lives inside LaneExample. Its getLaneComparator and getOrderComparator both sort lanes by ascending key. AbstractLaneContainer's rule for a new lane, when addChildWithHook gets no lane, is to take one past the first lane's key. With ascending order, the first lane is the lowest key. A single insert after lane 5 happens to give 6, and the current test expects [5, 6] with the second notification at index "+1". But after lane 3, two inserts would both read 3 as the first key and both try to create 4. So the rule and the order disagree.

I could change the rule in AbstractLaneContainer to use the last lane or the maximum key. But the rule is shared and probably relied on by other containers, which I would need to check first. Flipping this container's order to highest key first fits the rule as written and keeps the change local. Both comparators have to flip together: the lane comparator compares b to a, and the order comparator compares the key to the lane's key. If only one flips, lookups by key disagree with the stored order. I'll move the container out of LaneExample into its own top-level class, with a note explaining why the order matters, and point the tests at it.

Everything order-dependent in the tests reverses. Children and tracked lanes become [6, 5], [9, 4, 2] and [8, 3]. The insert notifications both land at "+0", and the secondary move reports "-0x1". The example comment changes to "highest key first", and the example gains two back-to-back inserts that print the keys at positions 1 and 0. A new test should pin down the case this fixes: starting from lane 3, two inserts give [5, 4, 3]. The empty-container case for the rule still needs a look.